When several credit queries for different ETC cards return close together, the credit map published to observers can lose entries or change underneath them. Each etcNo's credit info should survive concurrent responses, and observers should get a stable snapshot that later updates don't mutate.

Right now queryCredit's success callback reads ldCredits.getValue(), creates a HashMap if it is null, puts the new entry and posts that same instance. postValue is asynchronous, so getValue() can still return null or an older map while another response is in flight. Two callbacks close together may each build a fresh map, and the later post wipes the earlier entry. Because the posted map is shared and mutable, an observer iterating it can also see it change mid-read.

I'll keep a private credits map in the view model as the single source of truth and no longer read state back from the LiveData. Each response puts its entry into credits under a synchronized block and posts a new HashMap copy, so every emission is an immutable-in-practice snapshot. A repeat etcNo still replaces its old entry. A test should fire two responses for different etcNo values back to back and confirm the last emitted map holds both, and that a map an observer already received doesn't change after a later update.